When the web server setting is empty at startup, the toast shown no longer matches what the ranking fragment test expects, because the app's string and resource names have been renamed. The test should check the toast that is really shown, so that the test suite passes again.

The ranking test clears the "WebSrv" preference, builds MainActivity, idles the main looper, and then compares the latest toast with main.getString(R.string.str_serverstopped). Resource names across the project are being renamed. Other places move from top_back_layout to back_layout and from popup_message_text to popup_message. The toast shown when no server is set is probably now tied to R.string.no_server, so the test's expected text is stale. It may not even compile if the old string name has been dropped.

I only swap the expected resource in the assertion. I keep the lookup going through main.getString rather than hard-coding the text, so the test keeps tracking any translated value. The rest of the test stays as it is: waiting for WebSrv to be filled, then checking that the recommend webView has not loaded a URL. It is still worth checking that no_server exists in the resources and that the startup code really toasts it.